When the app re-checks Play for an update after an update flow (for example in onResume or onActivityResult on the splash screen), the listener that receives the result always throws, so the splash crashes. Receiving the re-check result should be harmless: the splash should stay as it is, whatever Play reports.

Today ScanUpdateListener implements an interface with an unclear name, e.c.a.b.a.h.b. Its b(Object) casts the argument to e.c.a.b.a.a.a, so any other type throws ClassCastException. Then it checks whether o() equals 2 and b(c(1)) is non-null. Both branches call g_2.j("updateScanResult") and then throw null, because the updateScanResult callback is never initialised. Whatever Play answers, the listener crashes. I could wire up a real updateScanResult callback, but nothing sets one. The splash also has no follow-up to run after the re-check. So I am making the listener deliberately do nothing.

I'm typing it as OnSuccessListener<AppUpdateInfo> with onSuccess(AppUpdateInfo), which matches ResolutionListener. That removes the cast. It also drops the unused ResultT type parameter. ResolutionListener switches to updateAvailability() and startUpdateFlowForResult on scanClient.appUpdateManager. SplashActivity's imports and dependency lookups change with it. ScanClient's call sites that register this listener probably need a look so they pass it as the typed listener. A test should check that onSuccess returns without throwing for any AppUpdateInfo, including availability 2. It should also check that ResolutionListener still starts the flow only when updateAvailability() is 3.